In the location helper, the code that turns a Wi‑Fi BSSID into its compact form takes four separate temporaries with meaningless names (replace, replace1, replace2, and mac2 through mac5). This happens in two places: the scan-results path and the connected-network path. The names hide what the final value is, and a reader has to trace the chain to see which variable holds the finished string. I want each path to produce one clearly named normalized BSSID, with exactly the same output as today, so the code is easier to read and maintain.

Right now, in the scan-results loop and in the connected-network path, the code takes the BSSID, lowercases it with Locale.US, and strips ':' then '-' then '.'. Each step goes into a new local, so the result ends up in replace2 in one place and mac5 in the other. That final value goes to the debug log in the scan path and is appended with the RSSI suffix from getWifiRssi in both paths. The intermediate names carry no meaning, and the scan loop's "id" log line prints replace2 without saying what it is.

I'll collapse each chain into one fluent expression assigned to a local called plainBssid. I'll keep the same call order and the same Locale, so the output stays byte-for-byte identical. Order doesn't matter much here anyway, because lowercasing leaves the separator characters alone. The existing comment ("0A:1B:2C:3D:4E:5F" at -65 dBm becomes "0a1b2c3d4e5f65") already describes the result, so it stays. I thought about pulling the normalization into a shared helper, since it appears twice. But I'm keeping this change to naming within the two methods and leaving a helper for later if more callers show up.

Nothing else needs to change. The builder logic, the "+" separator for entries after the first, the DEBUG logging, and the empty catch all stay as they are. A null BSSID would still throw in the scan path and be swallowed by the catch in the connected path, just as before. The connected path only reaches this code when isValidWifiInfo passes. A test should pin down the documented example: a BSSID like "0A:1B:2C:3D:4E:5F", along with dash- and dot-separated forms, comes out as "0a1b2c3d4e5f" followed by the getWifiRssi suffix, and multiple scan results are joined with "+".